The map and route settings code refers to library types and helpers through unclear short names like m2.a_2 and n2.g_2. In this class, that means the callback run after saving the traffic or buildings toggle, and the null check on the context. This makes the code hard to read and maintain. I want this class, and the related map settings code, to use the standard, readable Kotlin and Google library names. Behaviour should stay exactly the same.

SwitchListener reads its kind and saves a setting. For kinds 0 and 1 it writes map_traffic or map_buildings into the "fortisi" preferences and then calls a() on target, cast to m2.a_2. For any other kind it casts target to RouteFragment, reads getAvoidOptions, and writes all three avoid flags. In every branch the context is checked through n2.g_2.e(context, "context"). These names say nothing to a reader. m2.a_2 with its single a() method is a no-arg callback, which is Kotlin's Function0 with invoke(). n2.g_2.e is Kotlin's parameter null check, Intrinsics.checkNotNullParameter. I am replacing each with the real type and updating the class comment to match, rather than wrapping them in local helpers, so the code reads like ordinary Kotlin-interop Java.

The order must not change. The save still happens before the callback, so the callback can read the new value. The route kind still ignores isChecked and still rewrites all three flags. The callers that build a SwitchListener for kinds 0 and 1 must now pass a Function0. MapTypeListener, PlaceSheet and MapSettings are being moved to the same names, and any other callers still need a check. A test should toggle each kind and assert two things: the stored preference value, and for kinds 0 and 1 that the Function0 ran after the write and saw the new value.